When the start harness runs with start.onboarded=true, it marks the licence as accepted by setting the stored value directly. The licence screen is never shown, and the way a real user accepts the licence is never exercised. The onboarded start should still skip onboarding, but the user should accept the licence on its own screen, so the harness reaches the next screen the same way the app does.

Right now `start()` calls both `setOnboardingSeen(true)` and `setLicenseAccepted(true)` on `AppDataManager` before `launch()`. The app then jumps past the licence screen, and the printed screen is whatever comes after it. That hides the real acceptance path. It may also stop working if accepting the licence becomes something only the licence screen records, which the related changes elsewhere probably do. I still need to check how `setLicenseAccepted` is used or exposed after them. So I keep only the onboarding flag and drop the direct licence write.

After `launch()`, if the flag is set and the returned activity is a `LicenseActivity`, I click its `acceptButton` and use `follow` to move to the activity it starts. Using `performClick` drives the same handler a user would, so I don't copy its logic into the test. The `instanceof` guard keeps the harness working if the app lands somewhere else. This needs `acceptButton` to be reachable from the test, so its visibility in `LicenseActivity` probably has to change. A run with the flag should print a screen other than `LicenseActivity`. A run without the flag should behave as before.